The bean definition for the CloudWatch meter registry factory, and similar definitions elsewhere, no longer compile against the current `AnnotationUtil`/`DefaultAnnotationMetadata` API. They need to build again, with exactly the same annotation metadata as before, so these beans keep registering and resolving.

This constructor passes `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Those maps hold declared Singleton and Scope, then Factory, then the stereotype lists under Singleton and Scope. The other two arguments are null because there are no method-level annotations. The failure is probably a generics mismatch: the type `internMapOf` returns no longer matches the map types the constructor declares. I don't want to change `internMapOf` or the constructor. Both are shared, and many callers depend on them. Rebuilding each map with explicit types would bloat these definitions.

So I cast each top-level `internMapOf` argument to a raw `java.util.Map`. The class seems to import only `Collections` from java.util, so I use the fully qualified name. Where a file already imports `Map`, the short form works. The nested `internMapOf` and `internListOf` values stay as they are, and the null arguments stay null. Unchecked warnings are acceptable here. The same edit is needed in every definition, reference and configuration class built this way. A test should load these definitions and check that the annotation, stereotype and scope answers are unchanged.